Many hand-maintained view binding classes, including BrandSearchActivity_ViewBinding, build their click listeners on `butterknife.c.b`. That is an unclear, unnamed-looking class. The bindings should use ButterKnife's proper debouncing click listener so they compile against the library's real API and stay readable.

In BrandSearchActivity_ViewBinding, the `iv_back` and `tv_search` views each get an anonymous subclass of `b` from `butterknife.c`. Each subclass overrides `doClick(View)` to call `target.back()` or `target.search()`. Other bindings such as SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout follow the same pattern. Because of that reliance, the bindings probably won't resolve against the ButterKnife version the project depends on.

The class with this contract, an abstract `doClick` plus debouncing of rapid taps, is `butterknife.internal.DebouncingOnClickListener`. That sits next to the `Utils` class these files already import. I'll swap the import and the superclass only. The `doClick` bodies, the stored view fields like `ivBack` and `tvSearch`, and the unbind clearing stay as they are. I won't write plain `View.OnClickListener`s, because that would drop the debounce behaviour.

Every file using `butterknife.c.b` needs the same edit. A search for leftover imports is worth doing. A test should check that clicking back or search still calls the target once.